The image-options helper is scattered across several packages under different names, and callers also disagree on the method name (createImageOptions vs createOptions). Screens such as the speaker filter should all build their default image options through one shared helper with one method name, so the code stays consistent and easy to find.

SpeakerFilter builds its MEDIUM_IMAGE_OPTIONS by calling createImageOptions(true, true, true) on an ImageOptionsFactory imported from generated.shared.outline.helpers. Other classes, like PresenterSearchActivity, WhoPresenter and BoothListAdapter, import a class of the same name from other packages, and some of them call createOptions instead. There should be a single ImageOptionsFactory in com.velnevio.mydefaultpname.images, next to ImageOptions and ImageLoader. Its create method takes the cache-in-memory, cache-on-disk and consider-EXIF flags and returns the built options. Here I only switch the import and the call. The three true arguments stay the same, so the options this filter gets should not change.

I'm not adding a shim that keeps the old method names. It's better to have one entry point, and every caller I'm touching moves along with this file. I still need to check the remaining files for old imports, and check that the other static helpers they use, such as newStringBuilder, exist on the new class. A build that compiles is the main check. A small test could confirm that create(true, true, true) sets all three flags.